On the merchant sign-up address form, nothing checks what happens when an applicant changes province after already picking a city. A stale city from the old province must not linger, and the new province's districts must still be pickable. This needs a regression test.

The address pickers on WaitSignActivity chain province, then city, then district. The risk is that changing the province keeps the earlier city, such as 济南市 under 山东省, next to an unrelated new province. District choices could then be built from that stale city. I still need to confirm in the activity how it handles switching province. This work adds only coverage, so I am writing a Robolectric test in the style of the existing MerchantTest cases, reusing loginAs, start, waitFor and PayTest.pickOption.

The test picks 山东省 and then 济南市, and checks that text_city shows the city. Next it picks 北京市 and asserts text_city is empty. Finally it opens text_area and picks 东城区, which shows the district list now comes from the new province even with no city chosen. Beijing is the useful edge case because a municipality probably needs no separate city step. The first province click sits inside waitFor because the region data may load asynchronously, and the test should only continue once a dialog appears.